The database helper assumes the card database lives at a fixed path built from the device's data directory and the package name. When the app's real databases directory differs (other environments, users, test runners), the copy and the open miss the file, and readings cannot load their card texts.

Right now databasePath is a static string built from Environment.getDataDirectory() plus a hard-coded "/data/fr.belvoto.tarotmarseillelite/databases/". The doc comment itself warns that it must match the package's own databases directory, or the copy and the open miss the file the helper creates. That holds only on a device with the usual layout. Anywhere the app's data directory lives elsewhere, the helper creates its file in one place while the copy and the open look in another.

Rather than change the hard-coded string, I'll let the constructor reset databasePath from context.getDatabasePath(name).getParent() plus a trailing slash. That is where the helper actually creates the file. I keep the static default and fix its comment so it describes it as only the initial value. Because the field is static, the latest instance decides it, which is fine as long as every name resolves to the same directory. A test should run a full reading under Robolectric for both the French and the English database and check that the texts come from the file at getDatabasePath(name).